XSLTransformer opens the /conf/config.xml resource to load FOP options and never closes the stream. Every PDF transformation leaks a file handle or resource stream, which can exhaust handles in a long-running server. The stream should always be released, even when option loading fails.

Today the transform method gets an InputStream from PropertyLoader.getResourceStream("/conf/config.xml") and passes it to new Options(...). Only the constructor's side effect of reading the config matters; the object is discarded. The stream is never closed, so each call leaks it. If the Options constructor throws, the stream is also abandoned. The fix is to close it right after the constructor runs, inside a finally block, so both the normal path and the exception path release it.

getResourceStream may return null when the resource is missing. I don't want to add a NullPointerException on top of whatever Options does with null, so I guard the close with a null check. The close can throw IOException, and the enclosing method probably already declares or handles that, but I should confirm it. A test should check that the stream is closed after a successful transform and after Options throws.